Poster card titles drawn over their gradient in the grid header need a shared text treatment. Long titles currently have no consistent handling: they should stay on one line (or a chosen number of lines), appear full white when the card is focused and slightly dimmed otherwise, and, where desired, scroll sideways while focused instead of being cut off, so users can read the whole name.

PlayerUtils' companion holds static helpers such as the hold-sync routine that logs the list tag and target before returning true. Nothing there yet renders a card title, so each poster card probably styles its own text, which leads to inconsistent focus dimming and truncation. I want one composable helper, exposed through @JvmStatic, that takes the text, a nullable focused flag, the style wrapper x2.n0_2 (whose purpose is unclear to me, but its `s` field is the TextStyle to use), an optional modifier, a marquee switch, and an optional maxLines.

Scrolling should only happen when marquee is requested and focused is exactly true. A null focused counts as unfocused, giving 0.8 alpha instead of 1. While scrolling I append basicMarquee, which needs the ExperimentalFoundationApi opt-in, turn softWrap off, and use Clip overflow, because an ellipsis would break the marquee. Otherwise the text wraps normally and ends in Ellipsis. maxLines falls back to 1. A null modifier becomes a plain Modifier. A test should check the alpha for true, false and null, and that the marquee is applied only when both flags are true. Call sites in GridHeaderContent will still need to switch over to this helper.